The StartSession test's settle step runs the main looper without moving its clock forward. Work the app posts with a delay never comes due, so any flow that waits on a delayed post stalls in the test. The looper's time should advance with real time, so delayed work runs when it is due.

Right now settle loops at most 500 times. Each pass calls idle() on the main looper's shadow, drains the started activities, and sleeps 20 ms. It stops once nothing new has reached Unity for 25 quiet passes. idle() only runs what is already due at the looper's current time, and under Robolectric's paused looper that time stays frozen, so anything posted with postDelayed never fires. Now that the jw_* calls go to JiuWeiSDK, the pages' framework probably posts with delays, and other start-up paths may too. I'll replace idle() with idleFor(Duration.ofMillis(20)). That matches the 20 ms real sleep per pass, so the simulated clock keeps pace with wall time, and the 0.5 s quiet window and 10 s cap mean about the same in looper time. JiuWeiTest's waitFor makes the same move, with 100 ms.

The alternative of calling runToEndOfTasks would jump far ahead at once. It could fire long timeouts early and hide ordering. The method comment needs a line saying the clock now moves. A test should pin down that a delayed post reaching Unity within the window is actually seen.